The view binding classes for the chat gift receive item, and several others, look up their child views through a `ViewFinder` helper. It is imported from packages that differ between files (`views`, `viewutil`), and its method names differ too. These bindings should use the standard AndroidX view-binding lookup, so that every generated-style binding behaves the same way and no private helper is needed.

Right now `CCtItemChatGiftMojiReceiveBinding.bind` finds each of its five required children with `ViewFinder.findChildView(rootView, id)`, imported from `views.ViewFinder`. Those children are the card background, card icon, gift text, `RoundImageView` cover and tip text. If any lookup returns null, the code breaks out of the `missingId` block. Sibling bindings call the same helper under other names: `findChildViewById`, `find`, and `findChildView` with and without explicit casts. One of them imports it from `viewutil`. That inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. Its generic return type lets the typed assignments compile without casts, which matches how this file already assigns the results. So I'll swap the import and the five calls, and leave the null checks and the `missingId` flow alone.

Keeping `ViewFinder` and just unifying its method names would still leave a non-standard dependency that the other bindings would have to keep carrying. The same swap is needed in the send-gift, makeup, tab, guest-dusting and selected-photo bindings, and probably in others. After that, I still need to check whether anything else uses `ViewFinder` before it can go away. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing id still produces the missing-view error naming that id, which the `missingId` break feeds.